Status bar and toast helpers are imported from many different packages across the app, e.g. StatusBarColorUtils in SetHobbyActivity. We want every screen to use one status-bar utility and one toast utility. Scattered duplicates make behaviour inconsistent and maintenance harder.

SetHobbyActivity imports StatusBarColorUtils from app.barcolor and calls StatusBarColorUtils.setColor(this, -1) in initViews. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It also imports ToastUtils from app.toast. Other screens reach the same two helpers through many unrelated package paths: StatusBarTint, StatusBarColorUtil, and a range of StatusBarUtils and ToastUtils copies. I want all of them on the shared lib.statusbar.StatusBarUtils and app.util.toast.ToastUtils.

For this file that means swapping the two imports and renaming the call to StatusBarUtils.setColor(this, -1). The argument and the following light-status-bar flag stay as they are. I am assuming the shared setColor takes (Activity, int) and handles -1 the way the old helper did. That still needs a look, because -1 is an opaque white and the light flag depends on it. The ToastUtils call sites elsewhere in this file also need checking against the shared class's method names. A quick manual check should confirm the status bar is still white with dark icons on this screen.